The scene classes and the shared sprite buttons use names that hide what they do. The scene method that runs every frame to process touches is named as if it were an entry hook, and the matching "exit" method is really a refresh step. Buttons are reached through a singleton with capitalised, letter-suffixed names. This makes the input flow hard to follow and easy to misuse. The project wants one consistent, descriptive naming scheme across all scenes, with identical runtime behaviour, including on the logo screen.

The logo scene overrides onEnter, but the body is per-call input handling. In stateLoading it sets bounds on SpriteBank.instance.MenuButtonA, feeds it inputState through handleInput, and if the button is clicked it sets ImageTable.loaded to true, starts music and returns. Otherwise it does the same with ContinueButton, which calls clearInput(65536) and sets the flags to false. onExit is empty here. So the names onEnter and onExit describe a lifecycle that does not exist. That misleads anyone reading or subclassing GameScene.

I am renaming across the whole project, not adding wrappers or aliases. A wrapper would leave two names for the same hook in every scene. The scene hooks become handleInput and refresh. The button's input method becomes handleTouch and takes touchPoints, which probably replaces inputState in the base class. The SpriteBank buttons become static camelCase fields, menuButtonA and continueButton, reached without instance. There is a naming trap: the scene's new handleInput is the button's old method name. So the comment about bounds being set before the button's input call has to say handleTouch, or it will read as if it meant the scene hook.

Everything else moves in the same step. GameScene's abstract methods change, and every subclass changes too, LoadingCanvas included. SpriteBank's declarations change, and the HitBoxes fields move to static Bounds. The draw calls in the loading state must use the new fields. A test should check that behaviour is unchanged. A click inside 55,205,90,60 sets loaded to true and skips the Continue check on that call. A click inside 262,205,90,60 sets it to false.